The help-step builder for the visualization screen is out of step with the rest of the code. It still refers to the controls type as nested inside the visualization fragment. It collects steps with an unclear list factory call. It asks the version for cart and POIC support through older queries. Help steps should track the version's current display rules, so users see help only for controls actually on screen.

HelpSteps walks a typed array of step resources and builds a list of VisualizationControls.ControlButton. It adds CART or POIC only when the data layer version allows them. Today it imports VisualizationControls as an inner type of VisualizationFragment and creates the list with Lists.a(), a call whose meaning is unclear. Neighbouring classes are moving to plain Guava names such as Lists.newArrayList() and to the standalone VisualizationControls in the partchooser package, so I bring this file in line with them. The bigger point is the gating. hasCart() and hasPoic() describe what the version has, but the help should follow what is displayed. I switch to isCartDisplayed() and canDisplayPoic() on DataLayerFactory.version(). The version fixture in the new loader test sets a display_cart flag, which suggests the cart is gated on display.

I leave the switch cases and the rule that positions count only available steps as they are. I still need to check that every other caller of hasCart and hasPoic is updated consistently. A test should pin down that CART is missing from the steps when the version says the cart is not displayed, and likewise for POIC.